DispatchTask is hard to read and maintain because most of what it touches goes through types and members with unclear short names. Examples are the font-fetch result, the emoji metadata, the side sheet's drag helper, the lifecycle owner's counters and the splash binding's positional slots. Nobody can tell what a case does without tracing those helpers. I want every case to use the real library and project types and their named members, with each case's behaviour unchanged: font loading, sheet settling, Lottie result delivery, the splash retry state, and process lifecycle dispatch.

DispatchTask is one Runnable that switches on an id and does a different job for each case. Right now the cases work through wrappers with unclear names. The font path reads `fontResult.status` from a `FontResult`, builds the typeface through `TypefaceFactory.impl.n`, maps the file with `com.bumptech.glide.d_2.z`, and wraps the result in `EmojiMetadata` via `MetadataReader.read`. The side sheet case reads `sideSheetBehavior.i`, `.h` and `.w(...)`. The lifecycle case reads `g.a`, `g.b`, `g.h` and `g.k` on a type called `G`. The splash case reads `holder.second`, `third` and `fourth` from a generic `ValueHolder`. None of these names say what they are, so anyone reviewing the logic has to guess.

The fix I want is to name what each case really works with. For emoji loading that means `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap`, `MetadataRepo.create`, and `EmojiCompat.MetadataRepoLoaderCallback` for the callback. For the side sheet it is `ViewDragHelper.continueSettling(true)`, `getState()` and `setState()`. For AnimTask it is `LottieResult` and `LottieListener`. The splash screen gets `SplashBinding` with `animationView`, `titleView` and `skipButton`. Null checks go through Kotlin's `Intrinsics`, and the soft keyboard lookup through `ContextCompat.getSystemService`. Project classes get descriptive names as well: `DropdownEndIcon`, `PostedTask`, `FrameEncoder` and `SessionTracker`.

Some of the state these cases touch is private in the library: the side sheet's `viewDragHelper`, the activity runner's `mRunnable`, and `ProcessLifecycleOwner`'s `mResumedCounter`, `mStartedCounter`, `mPauseSent` and `mStopSent`. The timepicker case also calls `updateLayoutParams`. I could keep the opaque accessors for those. I would rather go through a small reflective `LibraryFields` helper keyed by the real field names. Then the intent reads directly, and a library upgrade that renames a field fails loudly in one spot. The cost is reflection on paths like the side-sheet frame callback, and those accesses need a look to confirm they stay cheap enough.

The semantics have to hold exactly. Fetch status 2 still takes the lock and returns, and any other non-zero status still throws with the code in the message. A null typeface or null buffer still becomes a failure for `onFailed`. The callback is still re-read under `fontLoader.lock` in both the success and failure paths. The typeface creation has its own `beginSection`/`endSection` pair inside the outer section. A side sheet is given its pending state only when it is in state 2. Lottie listeners are still copied before iterating, and a result with no value is still reported as a failure. ON_PAUSE is sent when the resumed counter is 0. ON_STOP follows only when the started counter is 0 and the pause-sent flag is set, and then the stop-sent flag is set. There are two spots I need to check. `TextInputLayout.getEditText()` can return null where the old field access may not have. I also need to confirm that `requestLayout()` on the carousel does what the old `l0()` did.

Other code has to move with this. `PostedTask` takes over the job-task role, including the bottom-sheet settling variant. `FragmentSplash` switches to `ViewBindings.findChildViewById` and Kotlin's `Intrinsics`. The view utilities switch to `TintTypedArray` and other named imports. Anything else that constructs or reads the types being retired also needs a look.

Tests should cover each case. For the font path, cover status 0, status 2, a non-zero failure status, and a null buffer or typeface, checking which of `onLoaded` and `onFailed` fires. For the side sheet, cover the re-post while settling continues and the state set only when the sheet is in state 2. For Lottie, cover listener delivery, including a listener that modifies the list. For the splash retry, check the animation is hidden, the retry message is set, and the skip button is visible and enabled. For the lifecycle, cover the pause and stop ordering across counter values.